The Google sign-in button's composable passes its logo drawable and its "continue with Google" label as raw numeric resource IDs. These numbers go wrong silently whenever resources are added or reordered, and nobody can tell from the code what they refer to. The button should refer to its logo and label through the app's generated resource references.

In ContentLambdaSwitch, one switch branch draws the Google sign-in button. It calls U_2.a with V4.c_2.d0(2131165370, composer, 0) for the logo. It then gets the label from V5.b_2.O(2131886200, composer). Both values are hard-coded integers. The build reassigns IDs as resources change, so these literals can end up pointing at the wrong drawable or string without any compile error. I'll import com.lannodor.smsapiserver.R and replace them with R.drawable.signin_google_logo and R.string.continue_with_google. That way the compiler checks that the resources exist, and the meaning reads from the code.

Keeping the numbers with comments beside them would not fix the drift problem. The same cleanup is going on elsewhere: in SwitchFunction1's language-change log and in SettingsContent's stringResource calls. So this fits that pattern. I leave the rest of the call unchanged, including the composer flags, spacing, text color and style. A test should check that the button shows the Google logo and the expected localized label.